The task list's action click handler is out of step with the rest of the screen. Taking a task back from its assist and sending a task with no farmer attached go through an observer and an activity method that no longer match what the activity offers. Both actions should work again.

For the redeploy-from-assist branch, the handler builds a liveData block from RedeployAssistBlock and observes it with a TaskListObserver using code 8. The activity itself now observes its SendOrRevertMini result with TaskListCallback(this, 9). For the plain send, the handler calls taskListActivity.sendToMini(taskItem, null). FarmerBindAction, however, now calls activity.sendTaskRequest(response, farmerModel), so the send entry point is probably sendTaskRequest and sendToMini no longer exists.

I only rename the two references and keep everything else as it is. The handler passes TaskListCallback(taskListActivity, 8), so the same callback class serves with a different code. It passes sendTaskRequest(taskItem, null), where null stands for "no farmer". I still need to check that code 8 in TaskListCallback handles the assist-removal result. I also need to check that sendTaskRequest accepts a null farmer. A test should confirm that both menu actions reach the activity with the same arguments as before.